Comment object types and comment list item types are written as bare numbers all over the app. Activity detail screens pass 3, timelines 17, round tables 9, moments 8, dynamics 25 and live interactive 30, and comment items are checked against 103 and 102. A reader can't tell what these numbers mean, and places that have to agree, such as a field and a request that use the same type, can drift apart without anyone noticing. Replace the literals with named values so each call site says which object or item kind it means, without changing any value sent to the server.

In the activity detail screen, `object_type` is built from `String.valueOf(3)` and `mObjectType` is the int 3. `reqAllComment` also passes a literal `String.valueOf(3)`. The field comment already warns that these have to change together, so the link between them depends only on a reader noticing that warning. The comment-status loop in the event handler has the same problem: it matches `getItemType() == 103` and `HotorNwtest == 102`, and those numbers mean nothing unless you already know `CommentItem`'s internals.

I want one shared set of object-type constants in the common package, with `ACTIVITY` for 3. Every call site in this class should refer to it, and the field comment should name it instead of the literal. For the item-type checks I'll use `CommentItem.GROUPTITLE` and `CommentItem.NETEST`, so the meaning sits next to the class that defines the item kinds. I could have made `reqAllComment` read `object_type` or `mObjectType` directly, but that changes how the request is built. A shared constant keeps every expression the same shape and makes other screens, like the event detail fragment that also sends 3, point at the same definition. The same sweep covers the other screens and their types: ROUND_TABLE, TIME_LINE, MOMENT, DYNAMIC and LIVE_INTERACTIVE. The origin value 6020 is a different kind of number, so I'm leaving it alone here.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces, and `GROUPTITLE` and `NETEST` have to be 103 and 102, or the loop will never find the "newest" group title. I still need to check how `CommentItem` defines those two. A test should pin each `ObjectType` value to the number the server expects, and pin those two item constants, so that a later renumbering breaks the test instead of quietly changing requests.